The spreadsheet functions build their error results from raw byte literals such as 2, 5 and 7 passed to ValueRegistry.getJError or to the JError constructor. Nothing at the call site says which error a number stands for, so readers have to lean on comments or memory, and a wrong digit goes unnoticed. The error returns in GESTEP and the other function classes should name the error they mean (N/A, VALUE, NUM). Every function must keep returning exactly the same error it returns today.

FGestep's calc method returns ValueRegistry.getJError((byte) 2) in two cases. The first is when there are no arguments, which is checked before sizeCheck. The second is when the first argument's expression is neither JNull nor a CellReference but its value evaluates to JNull. It returns error 7 when the first or second value is an Array, or when either value is a JBoolean. The comments repeat the bare numbers ("error 2", "error 7"), so the meaning lives only in a reader's head. The same byte literals are spread across FMode, FRank, FChitest, FCovar, FFactdouble, FErf, FErfc and FMatch. FMatch builds new JError((byte) n) directly rather than going through the registry.

The code already points to named constants in JErrorType. In these functions 2 is used for "not available" cases like a missing argument or no match. 7 is used for wrong-type cases, and 5 for out-of-range numbers. That gives the mapping 2 to NA, 7 to VALUE and 5 to NUM. I will import JErrorType and pass JErrorType.NA or JErrorType.VALUE instead of the casts. That needs getJError, and the JError constructor used by FMatch, to accept the type. I still need to check whether they take it directly or need a new overload. I also need to confirm that each constant maps to the same code as the old literal, because the behaviour must not change. I'll leave the comments' numeric wording alone, except where it would now be confusing.

Tests should check that GESTEP with no arguments still returns N/A. Array or boolean arguments should still give VALUE, and an empty non-reference argument should give N/A. The errors must compare equal to what the old byte values produced. The same kind of checks apply to ERF and ERFC bounds (NUM above 27.3) and to MATCH when there is no match (NA).